The life-style detail screen's binding does not line up with the code that uses it. Its concrete implementation sets the title on a `textThree` view that the base binding does not declare. Its toolbar field is named the same as the list screen's. Callers also have no way to read back the values last bound, such as favorite, title, summary or the view model. The detail binding should build, match the naming used elsewhere, and expose its bound values.

Right now `FragmentLifeStyleDetailBinding` declares the third text view as `textThird` and the toolbar as plain `toolbar`. But `LifeStyleDetailBinding` calls `TextViewBindingAdapter.setText(this.textThree, title)`, so the subclass refers to a field that does not exist. I'll rename the field to `textThree` and keep assigning it from the constructor's `textThird` argument. That way whoever constructs the binding needs no change. For the toolbar I'll use `toolbarLifeStyleDetail`, mirroring `toolbarLifeStyleList` on `LifeStyleListBinding`. A bare `toolbar` is ambiguous once both screens' bindings are used together. Renaming the constructor parameters too would ripple into callers for no gain.

The binding variables (favorite, title, subtitle, summary, detail, note, item) are protected, and only setters exist. I'll add plain getters that return the fields as stored, with no defaulting, so an unset value comes back null. That matches how `IconLabelBinding.getLabel` and `LifeStyleListBinding.getViewModel` behave.

Anything that still reads `.toolbar` or `.textThird` on this binding, probably the detail fragment, needs a look and an update. A test should confirm that `textThree` and `toolbarLifeStyleDetail` are the views passed to the constructor. It should also confirm that each getter returns what its setter stored, including `getSummary` now that `setSummary` writes `summary`.